Picking a photo into the photo wall can crash the app. If the chosen image can't be read (the provider revokes access, the file has vanished, or the copy to the cache fails), the exception goes uncaught. The pick should simply be ignored so the wall stays usable.

When a pick result arrives, PhotoWall opens an input stream on the returned uri through the content resolver and copies it into a timestamped file in cacheDir. A null stream already makes copied null, and the method returns early. Two failures are not handled, though. openInputStream can throw a SecurityException when the grant is missing, and it or the copy can throw an IOException, such as FileNotFoundException or a write failure. Either one escapes the result callback and takes the activity down.

I'll wrap the whole open-and-copy expression in try, catch IOException and SecurityException, and yield null from each. That way the existing `if (copied == null) return` covers every failure, and no second bail-out path is needed. I'm not catching a broad Exception, so real bugs still surface. A partially written cache file may be left behind on failure. It's harmless, but worth noting. A test should fake a resolver that throws each of these exceptions and check that no item is added and nothing crashes.